Image URLs for home categories, classify items, order items and comment avatars are each built by prefixing a host address typed out separately in every adapter. Pointing the app at a different server means hunting down every copy. All of them should follow the app's single configured API host.

In HomeAdapter, the type icon URL is a hard-coded host string with bean.getType_img() appended, and Glide loads it with the seatpic_home_type placeholder as the error image. The same literal is repeated in UserOrderTCAdapter, UserOrderTC1Adapter, OrderInfoTCAdapter, ClassifyRightAdapter and CommentAdapter. Because the copies are independent, any one of them can drift from the host the API client actually talks to. APIClient already owns the server configuration, so I read the prefix from APIClient.host() rather than adding an adapter-local constant or a helper in BaseRecyclerAdapter. A base-class helper would not reach CommentAdapter, which extends BaseLoadRecyclerAdapter.

Concatenation stays as it is. A null type_img still becomes the text "null", and a path without a leading slash still joins directly onto the host, so host() has to return a string that fits the existing paths. Other files probably repeat the literal too and still need a search. A test should confirm that the built URL equals APIClient.host() plus the image path, and that the error placeholder is unchanged.